The playlist manager mishandles three situations. A playlist file that exists but cannot be read is reported as still LOADING rather than as a load error, so callers cannot tell what went wrong. A cancelled expansion reports the cancellation and then keeps running. A successful expansion passes the unexpanded source playlist to AudioService instead of the expanded one. Each of these should report what actually happened.

Today loadPlaylist has an empty branch when playlistFile.isFailed() is true. Status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast ends up carrying LOADING as its explanation. I will set ERROR_LOADING in that branch. The cancelled branch stays empty, so a cancel still leaves LOADING for onHandleIntent to sort out. I will also update the doc comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through into the later result handling. I will return right after the error broadcast, so a cancel produces one outcome only. The success path calls AudioService.onPlaylistExpanded(playlist), which passes the source. It should pass playlistExpanded, the object that is also broadcast and saved. That way AudioService holds the same instance the caller receives.

The sibling PlaylistManager variants have the same three defects and need the same fixes, so their behaviour stays consistent. PlaylistManagerTest has to change as well. A garbage file should now give PLAYLIST_NOT_LOADED=ERROR_LOADING instead of LOADING. After expansion, AudioService.playlist should be the same instance as the expanded result, not the base playlist. A test for a cancelled expansion should check that only the error broadcast goes out and that status stays at CANCELLED_EXPANDING.